Several names in the bottom menu code do not say what they mean, which makes it easy to misuse them. The title-hiding method has an unclear name that says nothing about its behaviour. Some listener parameters are named differently from the interface they implement: the overhang value is called an angle, and the light layer's arguments are called id and lightType. There are also needless casts to the listener type. I want names that match behaviour and the interface, with no change in behaviour.

In BottomMenu the method set3xPointTitle hides the title only when layerThree is already GONE. The name gives no hint of that condition, and that is why closeMenu needs a comment warning that closeThreeLayer must run first. I will give it a name that states the rule, hideTitleIfLayerThreeClosed, and update the closeMenu comment to match. The method is public and MainActivity.closeTwoLayers calls it too, so that call site has to be renamed with it. Other callers probably need a search. I am not adding a wrapper or keeping the old name as an alias. A pure rename keeps the call order and the visibility logic exactly as they are.

The ButtonListener interface is the reference for parameter names. onSetOverhang takes an overhang but both the interface and the implementation call it angle, right after onSetTilt, where angle is correct. onLightLayerOpened is declared with lampId and lightName, while BottomMenu uses id and lightType. The interface even carries a comment pointing out this mismatch and that argument order matters. I will use the interface names in the implementation, which lets that comment go, and change onSetOverhang in both places to overhang. The arguments still pass to sendSetLightOverhangCommand and sendLightDataCommand in the same order, and the processingExternalCommand guard stays. The (ButtonListener) casts on the layer listeners are redundant because BottomMenu already implements ButtonListener.

Nothing here should change behaviour, so a test should pin down the existing contract. closeMenu hides the title only when layer three ends up GONE, and onLightLayerOpened forwards lampId then lightName unless an external command is being processed.